Every test that has a fake peer send a chat message builds the whole protobuf message head by hand. That means command, handle, terminal, token, sender, receiver, conversation, local message id and timestamp, copied from test to test. It is noisy and easy to get subtly wrong. Tests should state only what varies: content type, target, conversation type and content.

Today the helper `send` in ConversationFragmentTest parses both user ids. It then fills an `LkMessageHead` builder with cmd 4, handle "remote", terminal "Android", the sender's mobile token, content type 11000 and the text. It sets sender, receiver and conversation ids, the single chat type, a nanoTime-based local id and the current time, and sends the serialized bytes. SessionSyncTest, DeletionSyncTest, ForwardActivityTest, ChatRoomActivityTest and VoiceCallManagerTest repeat the same block. The only fields that differ are content type, receiver, conversation type, content and sometimes a business body. Everything else follows from who the peer is.

The peer already knows its user, so it can produce a pre-filled builder through `peer.message(contentType, toId, conversationType)`. `send` then accepts a builder. Returning the builder rather than a finished message lets the voice-call test add `setBusinessBody` on top. In a private chat the conversation id should equal the receiver id, which matches what these tests set by hand. The `MessageHead` import goes away here. The test still waits for 17003 before sending and for 17001 after. It should keep passing unchanged, which confirms the pre-filled fields match what was built by hand.